This DAO for the sustainability product table, like several sibling DAOs, calls the Room runtime through one-letter names such as d(), e(), B(), j(), o(), a(), M(), h() and i(), plus CursorUtil.e(). These do not match the public Room classes the project builds against. The file is hard to read and review, and it is probably out of step with the library. I want every DAO to use the library's real method names while keeping exactly the same SQL, transaction handling, statement reuse and cursor mapping, so the data layer builds cleanly and can be maintained.

Each write method in the DAO follows one fixed pattern. It checks that it is not inside a suspending transaction, opens a transaction, and runs either the insertion adapter or a shared prepared statement. Only if that step returns without throwing does it mark the transaction successful. It ends the transaction in finally, and for shared statements it then hands the statement back with release(_stmt). The read methods acquire a RoomSQLiteQuery, bind the lead id where the query takes one, run it through DBUtil.query, look up column indexes through CursorUtil in the list queries, and close the cursor and release the query in finally. All of this logic is sound. The problem is that most of the Room calls go through a short opaque name, and even the overrides that supply SQL are called d().

For the fix, I map each short name to its role and use the library's real method. The SQL providers on EntityInsertionAdapter and SharedSQLiteStatement become createQuery(). On the database, d, e, B and j become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The shared statement's a() becomes acquire(). The statement's o() becomes executeUpdateDelete(). RoomSQLiteQuery's M() becomes release(). CursorUtil.e becomes getColumnIndexOrThrow. The insertion adapter's i(value) and h(data) both become insert. Overloading picks the single-entity form for insertItem and the collection form for insertItems, so the two paths stay distinct by argument type and not by name.

I could leave the call sites alone and put a thin subclass or helper in between that exposes the short names. That would keep an unreadable vocabulary alive and add a layer that every DAO depends on. A straight rename is mechanical and keeps the order of calls exactly as it is. It also makes the code read like ordinary Room DAO code, so reviewers can check the transaction and release ordering at a glance.

Some comments name the old calls. One says __db.B() is reached only on success and __db.j() runs in finally. Another says the statement is returned after __db.j(). Those comments have to name the new methods or they become misleading. The SQL strings stay byte for byte the same: INSERT OR REPLACE for inserts, the 'Del' plus sync_to_server '0' update, the id swap that marks a row synced, and the lead_id move. Everything else also stays in place: the null checks that choose bindNull or bindString, the argument positions, and the sizing of each result list from the cursor's row count. The same renaming clearly applies to the district, KPI detail and incentive target DAOs. Any other generated DAO in the project probably needs the same pass, and I still need to search for leftover single-letter calls on these Room types.

One edge case matters for overloads. If the entity type could ever be taken for an Iterable, the single insert might resolve to the wrong overload. SustainabilityProductData is a plain entity, so insert(value) should still go to the single-row form, but I want the compiler to confirm it. Release order is the other thing to keep: endTransaction before releasing the shared statement, and the cursor closed before the query is released.

A test against an in-memory database should pin behaviour down. After insertItem, inserting again with the same id should replace the row, not fail. insertItems should store every element. deleteItem should move all rows of a lead to status 'Del' with sync_to_server '0', so they show up in getAllItems again. updateItemKey should find a row by its old id and leave it with the new id and sync_to_server set to 1. updateItemName should move every row of the old lead to the new one. One more case: a statement that throws, followed by a second call, should reuse the shared statement without error.